The screen code that builds the display-size UI and its sibling screens is hard to read and risky to edit. The modifier type, the empty starting modifier and the helpers that push measure policy, composition locals, key hash and modifier onto each layout node all carry short, meaningless names. A reader has to look up each one to see what a layout block does. These should have descriptive names, used the same way across every screen that repeats the pattern. Rendering, layout nesting and click handling must stay exactly as they are now.

Each composable body here follows one fixed sequence. It builds a modifier chain that starts from `b23.Activity`. It gets a measure policy, reads the key hash and current locals, and materializes the modifier through `qv.Optimized`. Then it opens a node with `c()` plus either `Manager(nodeFactory)` or `l()`, and writes into that node with `r03.e` (measure policy, locals, modifier), `r03.Simple` (key hash) and `r03.a` (the callback). Every intermediate modifier is typed `e23`. Logically the code is correct. The trouble is that none of these names says what it is. In a long run of near-identical node blocks, a reader cannot tell "set a node property" from "start with the empty modifier" without going to the declarations.

I want to give these a meaning-bearing vocabulary. The modifier type becomes `Modifier2` and the empty starting point becomes `EmptyModifier.INSTANCE`. The three node-writing helpers move under `NodeUpdater`: `set` for the property writes, `Simple` for the key-hash write, `apply` for the callback. `r03` itself does not go away. `r03.h` still loads string resources in this file, so only the node-update helpers get a new home. The rest of `r03` is left for another pass.

There is another option: leave the old names and add comments at each call. The code already leans that way, with comments about `Advanced`, `Preference(true)` and the shared spacing of 12. But comments on every `r03.e` line would add noise to blocks that are already long, and they would drift out of date. Renaming the declarations once gives every call site its meaning at no cost. I am also not reshaping the node-opening sequence into a shared helper here. The comments stress that every layout start and end must stay inside the `Advanced` branch and be paired with `Preference(true)`. Reordering that by hand across many screens is the kind of edit those comments warn about. A pure rename keeps each call in the same position with the same arguments.

The edge cases are mostly about consistency. `EmptyModifier.INSTANCE` has to be the same singleton that `b23.Activity` was, or modifier equality and the skipping behaviour in `qv.Optimized` could change. Locals that held the companion, such as `modifier` or `companion` in the other screens, change their declared type too, not only the expression. `ComposeOutlines.applyKeyHash`, `bf3.Controller`, the hard-coded key argument masks like 54, 48 and 432, and the resource ids stay untouched. Those are outside this rename.

Every file that uses this pattern has to move at once: the display-size screen, `ComposeScreenLambda`, `SettingsBlock`, `ThermalPolicyScreen` and probably others built from the same template. Otherwise the old and new names exist side by side. The declarations of `e23`, `b23` and the `r03` helpers need renaming at their source, and any remaining references elsewhere in the project still need a look. I will search for them instead of assuming this set is complete.

This is behaviour-preserving, so a test should confirm that nothing observable moved. The project has to compile with no lingering references to the old names. Any existing UI or screenshot tests for these screens should pass unchanged. A check is worth adding if there isn't one: the header row, icon box, text column and button row should nest the same way, and the two buttons should keep equal weight and fire `onFirstClick` and `onSecondClick` respectively. The expanded-state header click should still toggle through the remembered `ValueAction`.